When an ad network fails to load during mediation, nothing is reported to the events server. Only video errors during play are sent. Load failures per network should be reported with their error type, code and message, so that failing networks show up in the server's statistics.

AdfurikunEventTracker sends "video_error" from sendVideoError. It builds an ext object with error_type, error_code and error_message from an EventErrorInfo and passes it to send along with the network key, getInfo and adActionId. There is no matching event for a load that fails. Since the worker now distinguishes load errors and retries, the tracker needs a "load_error" sender that takes the same arguments. I'll add sendLoadError next to sendVideoError. I'll pull the shared JSON construction into a private errorExt so the two events can't drift apart in field names. Copying the chain would invite exactly that drift.

The worker side still needs a look to see where it calls this, probably once per failed load attempt. A test should check that one load_error event is posted for every network that fails before one succeeds. In a five-network chain where each earlier network fails, that gives 1+2+3+4, ten events in total. The test should also confirm that video_error keeps carrying the same three fields.